Opening the resume personal details screen freezes the app until the server answers. The candidate's personal data is fetched on the main thread while the screen is being built, so a slow or stalled connection leaves the UI unresponsive and can trigger "app not responding". The screen should appear at once and fill in its fields when the reply arrives. Existing behaviour must stay the same: the same field display, the same messages for unauthorised users, no data and server errors. Leaving the screen before the reply arrives must not crash the app.

Right now `onCreateView` inflates the layout, sets a StrictMode thread policy with `permitAll()`, and then calls `cc.Get_Candi_Personal_Data(Session_Data.getCanId())` directly. The result goes into the field `s`. The method then parses `s` and fills the text views, all before it returns the view. That means the whole network round trip runs on the UI thread inside fragment creation. The permissive policy is what stops StrictMode from objecting to that. Nothing is drawn until the server answers, which explains the freeze.

The fix is to move the server call off the main thread and run the parsing and view updates after the reply is back. I'm using an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns the result of `Get_Candi_Personal_Data`, and `onPostExecute` holds the existing branching and rendering. A bare `Thread` would also work, but then I'd have to post back with `runOnUiThread` myself. An executor with a handler is the same idea with more plumbing. `AsyncTask` gives me a main-thread callback for free, so the existing block can move into it almost unchanged. I'll just re-indent it and assign `s = result` at the top so the rest of the logic reads the same field as before. The task is started with `execute()` right where the synchronous call used to be.

The big edge case is timing. The reply can now arrive after the user has left the screen, and each of the three message branches calls `getActivity().getApplicationContext()` for its toast. So `onPostExecute` has to return early when `getActivity()` is null. The branches otherwise stay exactly as they are: "Unauthorised User!" shows "You Are Not Authorised User!", "^^^^^^" shows "No Data Found!", an empty string or "Error" shows "Server Error!", and anything else is split on `^` with limit -1 and rendered. The "half" view masking, the first-and-second-word name split, the MM/dd/yyyy to dd-MMM-yyyy date conversion with fallback to the raw value, and the 0/1/2 vaccination labels with N/A otherwise all keep their current behaviour. Until the reply lands, the text views show whatever the layout defines, so there is a brief moment of default text.

The anonymous class reads `cc`, the text views, `msg1` and `s`. These are probably fields of the fragment, since `s` already is one. I still need to check that `cc` and the views are fields and not locals inside `onCreateView`. If any of them is a local, it has to be effectively final for the inner class to capture it. The `tvHelp` click listener is registered right after the task starts, and it now runs before the data arrives, not after. It doesn't depend on the data, so that ordering is fine.

The StrictMode block stays where it is for now. Its comment currently says it runs "before the data call below", which won't be true once the call runs on a background thread. I'll reword it to describe only what the policy does on the calling thread.

For tests, I want to confirm that the background step calls `Get_Candi_Personal_Data` with `Session_Data.getCanId()`. Then I'll feed `onPostExecute` each reply form. Each of the three message branches should show its toast. A full seven-field reply should produce the expected ref id, names (masked in half view), gender, marital status, formatted date of birth and vaccination label. A bad date should fall back to the raw text. A reply delivered after the fragment is detached should do nothing and not crash. I'll also check by hand that the screen draws immediately on a slow network.